The telemetry encoders in the metrics package, including the one for StorageMetrics, are written against an in-house encoding layer: a ValueEncoder interface, FieldSpec descriptors holding hand-built property maps, FieldWriter, and ProtoFieldValue tags. We want these encoders to run on the Firebase encoders library so that they plug into the standard ObjectEncoder machinery and no longer depend on the custom layer. The protobuf output must not change. StorageMetrics still writes currentCacheSizeBytes under tag 1 and maxCacheSizeBytes under tag 2, both as longs, in that order.

Right now StorageMetricsEncoder implements the in-house ValueEncoder. In a static block it builds two FieldSpec descriptors. For each one it creates a ProtoFieldValue with the tag number, puts it into a raw HashMap keyed by ProtoField.class, and passes a copy wrapped in Collections.unmodifiableMap to the FieldSpec constructor. In encode it casts the second argument to FieldWriter and calls writeLong twice: first for currentCacheSizeBytes, then for maxCacheSizeBytes. The encoded names keep the Bytes suffix even though the descriptor field names lack it, and that naming has to stay as it is.

The need is to move every encoder in this package onto the Firebase encoders API at the same time, since they all share the same scaffolding. The sibling encoders for ClientStorageMetrics, TimeWindow and LogEventDropped move together with this one. The library already gives me what the hand-rolled maps imitate. FieldDescriptor.builder(name).withProperty(...) attaches a Protobuf annotation instance, and AtProtobuf().tag(n).build() produces that instance. That replaces the HashMap and ProtoField plumbing outright, and I see no reason to keep a map-based path around. The class will implement ObjectEncoder and cast its context argument to ObjectEncoderContext.

The main thing to watch is how values get written. The old API had explicit writeLong and writeObject methods. The new context has a single overloaded add, so the static type of the value decides how it is written. For StorageMetrics both fields are passed straight to add, and I expect the long overload to be picked. That holds only if the fields are declared as long, so I should confirm their types in the StorageMetrics class. A boxed Long would fall through to the Object overload and could change the wire format. The LogEventDropped encoder shows the same trap in the other direction: its reason field has to be cast to Object so the int overload is not chosen where the old code called writeObject.

The write order in encode stays the same, current first and then maximum, and the tags stay 1 and 2. Beyond these encoders, whatever registers them and drives them probably still expects ValueEncoder and FieldWriter. That caller has to move to the Firebase ProtobufEncoder, or to an equivalent builder, for the new interface to be used at all. I also need to check whether the old encoding and protoinfo packages become unused afterwards.

A test should encode a StorageMetrics with distinct nonzero values through the protobuf encoder and check the bytes: varint fields under tags 1 and 2 in that order, with the right values. Ideally it compares against the bytes the old encoder produced. Large values near the long range would confirm nothing is being truncated to int. The nested ClientStorageMetrics case should also be covered, to check that StorageMetrics is embedded as a length-delimited message under tag 1.